When the receiver gets a time tick while the app is in the background and tries to bring the service back, Android refuses a plain service start and throws. The service should come back up in the foreground instead of failing. Separately, notifications whose title is styled text rather than a plain string lose their title when spoken, so the app reads only part of the message. Both should work. The service tests should cover both cases, and should also check that turning the foreground mode on from the notification saves that choice.

The listener currently reads the title with getString on the notification extras. Many apps post the title as a spanned CharSequence. In that case getString probably yields null, so the title is dropped or spoils the "title      text" line that is spoken. The test helper post takes the title as a String and stores it with putString, so the tests never reach that path. I will widen the helper to accept a CharSequence and store it with putCharSequence. Then I can post a SpannableString title, "Cy" with text "Yo", and assert that the third spoken line is "Cy      Yo". This runs right after the existing Bob/Hi check, which also exercises the duplicate-suppression comparison. That comparison now has to compare string forms, not a String against a CharSequence.

For the background case, I will reproduce the refusal without relying on the SDK level. I will wrap the application in a ContextWrapper whose startService throws IllegalStateException with the background message, then hand that wrapper to SBroadReceiver.onReceive along with ACTION_TIME_TICK. The "startup" and "headset" prefs are set first so the tick really tries to start the service. The wrapper passes every other call, including a foreground start, through to the real application. So the assertion is that the application's next started service is SService. The receiver presumably needs to catch the refusal and fall back to a foreground start. I still need to confirm in the receiver code that this is the route it takes.

A foreground start obliges the service to call startForeground on every start, not just the first. SService does this in onCreate today, which runs only once, so a second foreground start on a running service would miss it. I am moving the SetForegrond(true)-then-maybe-false block into onStartCommand. That keeps the rule that the user's "foreground" preference decides whether the service stays in the foreground after the mandatory call.

In the existing notification-action test I will add one more check. After key 0, the service must not be stopped from the foreground, and the "foreground" preference must now read true. This pins down that the action persists the user's choice, so the preference that onStartCommand consults on the next start matches what the user picked.